The home "nearby" feed's essay item interaction has to keep compiling and behaving the same now that the shared essay item contract is moving from Java getters to Kotlin properties, and the chunk handler types are becoming interfaces. Today every chunk handler in this class is written twice, once as a private field and once as an overriding getter. That duplication is noisy and easy to get out of step. I want each handler declared once. Clicks must still reach detail navigation with the CTR upload, topic and zone opening, praise, and video handling, exactly as before.

Right now this class keeps each chunk handler in a private field: detailNavigateHandler, the author handlers, title, labels, grid image, big image, the text-and-image and text-and-video handlers, the video handlers, location and action. It then overrides a Java-style getter such as getTitleChunkItemInteract() to return that field. infoChunkItemInteract is a private var that is never assigned here, so its getter returns null. Most anonymous handlers are built with a constructor call, for example object : FeedTitleChunkItemInteract(), because those types are currently abstract classes. A few are already interfaces, such as FeedTextAndImageChunkItemInteract and FeedInfo2ChunkItemInteract.

The base FeedEssayItemInteract is being rewritten in Kotlin with abstract vals, and the handler types are becoming interfaces. So the getter overrides no longer override anything, and the constructor calls no longer compile. I plan to turn each private field into an override val of the same name and type, keeping its initializer, and drop the getter. The anonymous objects lose their parentheses. I could have kept private backing fields and written override val x get() = field each time, but that brings back the same duplication. The sibling presenters take the direct form wherever the field name already matches the property.

There are two exceptions. The base declares info2ChunkItemInteract as an open val defaulting to null, and the existing field here is named info2ChunkItemInteract2. I'll keep that private field and override the property with a getter that returns it, so the handler still calls presenter.handlePraise the same way. For infoChunkItemInteract I'll use override var, since it was mutable state. It now becomes publicly settable, which is a widening, but it still starts as null, so lookups keep returning null. Narrowing the nullable base types to non-null in the val overrides is fine. The var has to keep the exact nullable type.

The action handler is the part that is not a pure reshuffle. I intend to replace ActionChunkItemInteract(presenter) with the shared ZoneTopManagerDvPresenter.ActionItemInteract(presenter). I still need to confirm two things: that its constructor accepts a HomeNearDvPresenter, probably through a common base presenter type, and that it does what ActionChunkItemInteract did for action clicks on this screen. If either differs, I'll keep the local class instead.

Initialization order stays as it is. detailNavigateHandler is declared first, and the other handlers only read it inside their click callbacks, such as navigate2Detail, so no handler sees it uninitialized. AuthorChunkItemInteract(presenter, this) still receives a partly built instance during construction, the same as today. The currentView hand-off in the text-and-image and text-and-video handlers does not change. The class does not override zoneTmAuthorItemInteract. Whether the new base gives that property a default still needs a look, because if it is abstract this class won't compile. Java callers that used getXxx() map onto the new Kotlin properties automatically, but any Kotlin call sites still using get...() style need updating, and the adapters and binders that read these handlers need checking too.

A test should build this interaction with a stub HomeNearDvPresenter and check several things. Each chunk property should be non-null except infoChunkItemInteract. navigate2Detail on the title, image, video and location handlers should call onCtrConvertClickUpload once when mCtrPresenter is set and skip that call when it is null. The info2 handler should forward praise to handlePraise with true. Topic labels should still open ShortTopicDetailActivity, and the video handlers should return presenter.mPgcVideoItemInteract. The action handler should also get a check that its behaviour matches what it was before.